WeakHandler still refers to the fragment type through the unclear name androidx.fragment.app.o_2. The rest of the codebase is moving to the real AndroidX Fragment class. WeakHandler should accept and recognise Fragment listeners the same way, so it keeps compiling and behaving consistently with its callers.

Right now WeakHandler's constructor checks whether the listener is a Context and, if so, wraps it in a WeakReference. Otherwise, if the listener is an o_2, it casts it, calls l() to get a Context, and wraps that when it is non-null. The o_2 name is unclear. Other classes such as StoragePermissions, ImagePickerFragment and BaseFragment now use androidx.fragment.app.Fragment, and the latter two extend it. So a listener that is a Fragment would probably no longer match the o_2 check, and the import may stop resolving.

The fix is narrow: swap the import and the instanceof/cast to Fragment and leave the logic alone. I keep the l() call because RecordToggleListener still calls l() on a Fragment. StoragePermissions uses getContext() instead, so whether l() and getContext() are equivalent needs a look. The null check on the returned context stays, because a detached fragment may have none. A test should pin down that a Fragment listener reaches the Fragment branch and that a null context does not throw.